The change report actions still use an older set of names for action identifiers, the platform shortcut modifier, and the label and shortcut sources for the revert, move-to-changeset and edit-changeset entries. Other action code uses a common vocabulary for these, so this class no longer matches it and probably no longer compiles. It should use the same identifier type, modifier and label sources as the other action registrations. The compare, revert, log, move and edit entries should keep their shortcuts, menu texts and tooltips as they are, and frame actions should still be registered.

Right now ChangeReportActions declares its five identifiers (fileCompare, fileRevert, fileLog, fileMoveToChangeset, fileEditChangeset) as ActionKey built with ActionKey.of. It builds the revert and log shortcuts from KeyModifiers.PRIMARY and gets the revert texts from RevertTexts. The move and edit entries take their texts from ChangesetTexts, and the move shortcut comes from ChangesetShortcuts.MOVE. Other action code refers to ActionId (KeyedHandlerRegistry.registerWith takes one) and to KeyModifiers.acceleratorModifier (UndoRedoSupport and ActionRegistry use it), so this class lags behind and has to follow those names.

I'm moving to the names the rest of the code uses and not adding adapters or aliases for the old ones. A shim would keep two names for one concept and hide the mismatch. The identifiers become ActionId.of with the same string ids, so anything looked up by "file-compare", "file-revert" and the others keeps working. The revert and log shortcuts stay VK_Z and VK_L, now with KeyModifiers.acceleratorModifier. Revert texts come from RevertLabels.getRevertMenuTitle and getRevertTooltip. The move and edit texts come from ChangeSetStrings. The move shortcut becomes ChangeSetActions.deleteKeyStroke, but that name is unclear for a move binding, so I still need to check that it holds the key stroke the move action had before and not a delete binding.

Compare keeps a null shortcut and its literal "Compare" texts, log keeps its literal texts, and PersistentFrame.registerActions(actionSet) still runs. The ActionSet.register call shape stays the same, so the registry must accept ActionId. I still need to check that and fix any other callers of these constants. A test should pin down that each of the five ids registers with its id string, that revert and log use Z and L with the accelerator modifier, that move gets the same key stroke as before, and that the menu titles and tooltips match the expected strings.